Opening the photo preview from the uploaded-image lists goes through PhotoPreview calls with single-letter names like a(), d(), c(), e(), b() and g(). Nobody can tell what each does. The preview should be opened through the library's readable builder API, with the same behavior, in every page that opens it.

Right now SalaryBackWashReturnInputPage turns the order images into a list of URL strings with OrderImage.get. It then chains PhotoPreview.a().d(...).c(...).e(true).b(true).g(this, CODE_PREVIEW_SENDED). From the arguments I can guess that d takes the photos, c the start position and g starts the preview for a result. I can't tell which of e and b controls the delete button and which controls preview-only. The preview library offers named methods: builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. I'll map the call onto those, keeping both flags true and still passing CODE_PREVIEW_SENDED so the existing result handling keeps working. I still need to confirm that the mapping of e and b is right.

The same chain appears in many pages, including WashInputImplPage, BackWashReturnInputPage, PackInputImplPage, PatternPreviewPage and the stock-check pages. I'll change them all together so no page is left on the old names. A quick manual check should confirm three things. The preview opens at the tapped image. The delete button still shows. Returning from the preview still reaches the CODE_PREVIEW_SENDED handler.